The static accessor in HttpUtil that hands out the shared OkHttpClient is called getUnsafeOkHttpClient. The word in its name reads like a warning, and callers, including our tests, have to use that odd name just to get at the one client every request goes through. We want this public accessor to be named getOkHttpClient, and every request helper to keep working on the same shared client as before.

Today getUnsafeOkHttpClient is a static synchronized method. It returns the cached client field if that field is non-null, and otherwise builds the client. Every request path in the class goes through it: the synchronous doGet that calls parseResponse, the asynchronous doGet that enqueues the caller's Callback, doPost with parsePostResponse, and the later helper that builds a Request from a url. HttpUtilTest also calls it to get the ConnectionPool for its connection-reuse check. The construction code is not something I am touching. Only the name is the problem.

I could keep the old method as a deprecated alias that delegates to the new one. That would add a second entry point to the same cached client while the old name stays in circulation. Since the aim is to stop the old name from being used, I prefer a straight rename and will update each call site inside the class. Callers outside HttpUtil probably exist beyond the test I know about, so I still need to search the project for getUnsafeOkHttpClient and fix any that turn up. Otherwise the build breaks there.

The test that matters is aFailedGetGivesItsConnectionBack. It takes the pool from the accessor, evicts everything, makes a GET that gets a 404, and expects exactly one idle connection afterwards. Switching that test to getOkHttpClient shows that the renamed method still returns the same client doGet uses. If each call created a fresh client, the pool count would not line up.